The forum flow test posts a topic with a start city, a target city and a date, and then checks replies. It never attaches a picture, so the path where a user picks an image from the gallery, sees it accepted in the posting form, and has it uploaded with the topic is not covered at all. I want the end-to-end posting test to pick a picture from the library when creating a topic. It should then confirm that the server's topic info carries an uploaded image path. Image posting is a core feature, and a break there would go unnoticed.

Today the topic-posting test in ForumTest fills in start and target cities through `chooseCity`, picks a date in ChooseCalendarActivity, posts, adds a comment, and then asserts through a raw `topic/getinfo` call that `replies` is "1". There is already an `info(topic)` helper that wraps that same call. The test never touches the image button, so the server-side `topic_image` field is never exercised.

I want to drive the picker the way a user does. I click `img_add_img`, take the latest dialog, and click `btn_library`. Then I capture the outgoing intent with `next(posting)` and feed back a result through Robolectric's `receiveResult` with `RESULT_OK` and a data Uri. I could skip the dialog and call the result handler directly, but the dialog and intent wiring is exactly what I want covered. The Uri needs a real readable file, because the activity probably decodes or uploads it. So I write an 8×8 blue PNG into the app cache dir with a `picture()` helper, using `Bitmap.compress`, and return the file for `Uri.fromFile`. Any IO failure becomes an AssertionError so the test fails loudly instead of posting without an image.

Handling the picked image may run off the main thread, so I don't assert immediately. I wait with `TestApp.waitFor`, 10000 ms, until `img_add_img` becomes GONE. That is probably how the form signals that an image slot is filled, and I still need to confirm that against the posting activity. The date selection then proceeds as before. At the end I reuse `info(topic)` for the replies check instead of duplicating the URL. I also assert that `topic_image` contains "/uploads/", which ties the client flow to an actual stored file without depending on a generated name.

Other code needs attention too. TopicListAdapter casts its context to MainActivity before `startActivityForResult` for replies. That breaks whenever the adapter is hosted by another activity, so casting to `android.app.Activity` is the sensible generalisation. Whether other screens need similar tweaks, or the image upload path needs fixes for the test to pass, still needs a look. The test should pin down three things: the library choice leads to an accepted image, the post still succeeds with replies at "1", and the server records an uploads path.